The texture-loading code in TextureLibrary uses a local called `tex_name` for what is actually a Texture object. Its tag-file parser calls each line `str`. Frame's field is `tex_id`, even though it holds a Texture and not an id. That makes readers think they are handling a GL name or an integer, and the confusion spreads to every renderer that binds `frames[...].tex_id.name`. Names should describe what the values are, with no change in behaviour. The naming should read clearly enough that atlas and tutorial loading can be maintained without second-guessing types.

Today `loadTexture` in TextureLibrary assigns each atlas into one reused local, `Texture tex_name`. That covers pandas, the ui sheets, obstacles, launchers, layers, effects and the MATERIAL_SCENARIO loop. The local is then passed to `get_textureFromFile` together with the matching raw file. `loadTutorialTexture` does the same with its own `tex_name`. Inside the raw-file parser, each line read from the Scanner is held in `str` before it is split on "=". None of these names says what the value is. `tex_name` especially reads like a string or a GL texture name, while the object is a Texture that carries its own `name`, `width` and `height`.

The underlying cause is that Frame calls its field `tex_id`. Call sites end up reading `frames[defaultFrame].tex_id.name`, which looks like an id having a name. `getWidth` and `getHeight` multiply by `tex_id.width` and `tex_id.height`. I want the Texture to be called `texture` everywhere it flows, from the loader local through the Frame field. That way the chain reads as "frame's texture's GL name".

I am renaming rather than adding wrappers or accessor methods. A simple rename keeps the code structurally identical and avoids touching the GL call sequence. A rename to something like `textureId` would keep the misleading implication, so plain `texture` is the right choice. In the parser, `line` is the obvious name because the value comes from `nextLine()`. The inner Scanner `sc` and its "=" delimiter stay as they are. I also keep the comments about MATERIAL_SCENARIO and RAW_MATERIAL_SCENARIO sharing an index, and about tutorial success depending only on the raw file. They still describe the behaviour exactly.

Other files have to change in the same sweep, because the field rename breaks compilation otherwise. In Frame, the field, both constructors, `reset`, and the width/height getters and their comment need updating. Particle, MenuDrawableObject and Landscape all bind `frames[defaultFrame].tex_id.name` and must switch to `texture.name`. Any other renderer that touches `tex_id` needs the same treatment, and I still need to search the project for remaining references.

While I'm at it, nearby unclear names get the same cleanup:
- Level's `mBackgroundImage`, `nBackgroundImage` and `nLandTile` become far, middle and front background images, matching `BACKGROUND_FAR/MIDDLE/FRONT` in the level loader.
- `cnt` in GameThread becomes `dt` in `gameUpdateNTH` and `elapsed` in the loop.
- Landscape's `f` becomes `coords`.
- A few loop variables and parameters get clearer names.

The Level statics are public, so every reader of them also needs a look before I commit to the new names.

Edge cases are mostly about not changing behaviour by accident. The `loadTexture` overloads with and without the debug string argument must keep being called exactly as before. The tutorial path must still return false when the raw identifier is 0. A frame in its reset state still throws in `getWidth` because `texture` is null, and the comment now says so under the new name.

No logic changes, so the test that matters is a regression one. After loading, a handful of known frame names should resolve to frames whose `texture` is the expected atlas. Their `getWidth`/`getHeight` should match the previous values. `loadTutorialTexture` should return false for an unknown name. The project building cleanly is itself the main check that no `tex_id` reference survives.